Filtering price-table/payment-condition records by payment condition does not work: the filter matches on the price table instead. A lookup by a payment condition id returns wrong rows, and asking for records without a payment condition checks the wrong field. The filter should match the payment condition.

Right now `condicaoPagamento` in `TabelaPrecoCondicaoPagtoQueryBuilder` adds restrictions on the wrong property. When the identity is null or new, it adds a type-7 restriction on "tabelaPreco" with a null value, which probably means a null check. Otherwise it adds a type-3 restriction on "tabelaPreco.idTabelaPreco" using the condition's id. So the payment condition's numeric id gets compared against price-table ids. That looks like a copy of the price-table filter method where the property paths were never changed.

The fix is to point both branches at "condicaoPagamento" and "condicaoPagamento.idCondicaoPagamento". The restriction types and the null/isNew handling stay as they are. I should confirm the entity's mapped property names match these paths, since they are plain strings and the compiler will not catch a mismatch. A test should filter by a known payment condition id whose value collides with some price-table id and check that only the matching condition's rows come back. It should also cover the null-identity case.